Home tab prefetching is backed by a shared prefetch cache whose state (prefetched results per tab, selected filters, pending requests, prefetch config, scope, tracker, params provider) can only be reached through explicit get/set methods. That is awkward from Kotlin and inconsistent, because the prefetch job is already read and written as a plain property. The cache's state should be reachable as ordinary properties, and the home repository should use them. Nothing about prefetching, filtering, saved state or TTL-based discarding of stale results should change for users.

The home repository reaches into the prefetch cache all the time. It iterates getPrefetchedResults() to update other tabs, to push applied or dismissed filter keys into each model's appliedFilterList, and to mark every model validNow = false on reload. It reads and writes getSelectedFilters(), cancels and removes entries from getPendingRequests() for the current tab, reads getPrefetchConfig()?.resultTtl to decide whether a prefetched result has expired, sends the "pre_loaded_discarded" event through getTracker(), and calls setPrefetchConfig, setPrefetchScope and setParamsProviderRef. It assigns prefetchJob directly, though, and reads the scope through getPrefetchScope(). Two styles for the same kind of state is the real problem.

I want the cache to expose this state as Kotlin properties, and I want every caller in this repository to use property syntax. So getPrefetchedResults() becomes prefetchedResults, setPrefetchConfig(x) becomes an assignment to prefetchConfig, and so on for the other accessors. The things that really are operations stay as function calls: isPrefetchingEnabled(), cancelAll(), consumePrefetchedResult and storeResult.

I considered keeping the old getters next to the new properties so callers could move over gradually. In Kotlin that does not work well. A property named prefetchedResults already compiles to a JVM getter called getPrefetchedResults, so an explicit function with that name would clash with it. The cleaner route is to convert the accessors and update every call site together. This repository is one caller. Other users of the cache still need a look, and Java callers can keep using the generated getters.

The types have to match the current usage exactly. prefetchConfig must be nullable, because the repository clears it with null when a response has no tabData and reads resultTtl with a safe call that falls back to 0L. prefetchScope must be nullable too, since the prefetch launch is guarded with ?.let and no job starts without a scope. paramsProviderRef must accept a WeakReference of the provider. prefetchedResults has to stay a mutable map that supports indexed get and set, forEach over entries and remove. pendingRequests has to support indexed lookup, cancel on the value, and remove. selectedFilters has to be a mutable set, because addAll and removeAll are called on it. getSavedIds() returns that set directly, so callers keep getting the live collection rather than a copy. The properties must return the same backing collections that the getters return today. If they handed out fresh copies, the in-place mutations here would silently stop working.

Some behaviour has to stay exactly as it is. The TTL check still treats a result as expired only when resultId, resultUniqueId and isPrefetchedResult are set and System.currentTimeMillis() is greater than prefetchedAt plus the TTL. The tracker event still fires before the entry under currentTabId is removed. The save-state path still creates a PrefetchedResultModel for a tab that has none, but only when the tab id is non-empty and prefetching is enabled.

Tests should pin down the observable behaviour rather than the syntax. setSelectedIds should add keys to the selected filters and to every cached model's appliedFilterList, and setDismissedIds should remove them from both. reload should cancel pending work and flip validNow to false on all models. A response without tabData should leave prefetchConfig null and prefetching disabled. An expired prefetched result on TAB_REFRESH should be tracked as discarded and dropped from the cache. Saved state should round-trip per tab id.